Under Xvfb, where no program can open a printed PDF, each UI test that prints has to answer the "no viewer" message itself. It does this by queueing an OK answer before clicking print. That is repetitive and fragile, and some of these answers are queued even when no message appears. Tests should print without having to handle that message.

Today every printing test answers the "please ensure Adobe Acrobat is installed" message on its own. It calls TestClient.answerNextDialog("OK") before the click, and in some places it cancels the future afterwards, as the callers of ExportTest.noViewer do. In this attendance test the H8 certificate print queues such an answer. The H9 loop queues an answer for every certificate: for the others it meets the no-viewer message, and for the revoked one the "cannot be printed, it is revoked" message.

Instead I'll have TestClient start a daemon thread when the client starts. It checks on the EDT and clicks OK on any showing JDialog whose label contains the no-viewer text, the way a user would dismiss it. Then the per-test answers go away. In the H9 loop the answer is kept only when c == revoked. Still to be checked: the revoked path still receives its message through told, and the printed files are still found.